Every Robolectric fragment test repeats the same setup: start the fake backend before each test and stop it after. Some tests also clear the Facebook profile system properties, and some don't. The backend lifecycle and property cleanup should be defined once, so every test gets a fresh backend and a clean profile state without copying code.

At the moment FragmentMeTest has its own @Before that assigns `server = Host.start()`, and its own @After that calls Host.stop() and clears "facebook.profile.id" and "facebook.profile.name". The sibling tests follow the same pattern with small drift. FragmentInviteTest clears only the id. Others clear nothing, and NotitficationFragmentTest doesn't even keep the server. That drift means a profile property set in one test can leak into the next one in the same JVM. TestApp already holds the shared user-driving helpers (start, signIn, tap), so I'll turn it into an abstract base class. It will own a protected `server` field, a @Before that starts the backend and an @After that stops it and clears both properties.

FragmentMeTest then extends TestApp. It drops its field, both hooks and the After/Before imports, while keeping the Host and Server imports for now because the test bodies probably still use them. I'm using inheritance instead of a JUnit rule because every test already leans on TestApp. The base hook names differ from subclass ones like VideoAdapterTest's setUp, so nothing is shadowed. JUnit runs superclass @Before methods first, so the server exists before that subclass setUp runs. The existing tests should still pass unchanged.